The helper methods that look up a stored rating for a track, an album or an artist have names that do not say what they look the rating up by. Callers such as the rating dialog should read clearly as a lookup by URI, by album plus artist, or by artist alone. The ratings the dialog shows for any selection must not change.

The rating dialog walks over the selected recycler items and, for each one it recognises, adds a rating from CacheIndexHelper and increments a counter. Tracks go through getTrackRating with the track path. AlbumInfo and AmpacheAlbum go through getAlbumRating with an album name and an artist name. ArtistInfo and AmpacheArtist go through getArtistRating with an artist name. Items of any other type are skipped. The sum and count are probably used afterwards to form an average. The method names describe the kind of object, not the key, even though a track is really looked up by its path used as a URI. The helper is being renamed along those lines across the project, so this file needs to switch to getRatingByUri, getRatingByAlbumArtist and getRatingByArtist.

I keep the same arguments and the same branches for local and Ampache types. That way only the names change and the summing logic stays the same. Adding thin aliases under the old names would leave two sets of names to maintain, so I update the callers directly. CacheIndexHelper itself and every other caller of the three methods still need a look, or the build breaks. A test should check that a mixed selection of tracks, local and Ampache albums, and artists gives the same rating total and count as before, and that unsupported items still add nothing.